The bank event mapper no longer builds against the current model and codec interface. The codec's name for the database node has been renamed. So have the business event's extras default, its constructor parameters and its calendar-event accessor. The mapper still uses the old names.

The mapper should follow the current names, and its serialize method should match the short name the working event mapper uses. The data in the database must not change: the node name, every key and the load defaults for paid status, extras and type have to stay as they are, or existing records stop loading.

Today `BankEventMapper` overrides `typeName` with "WorkBankEvent". It writes events through `toFirebaseMap`, reading the job key, tags and calendar ids from `event.event`. On load it falls back to `BusinessEvent.empty()` when `parseStyle` returns nothing, and it builds the event with named arguments `typedExtras`, `isPaid` and `event`. The interface member, the extras fallback, the constructor parameters and the accessor have all been renamed in the model and codec. So each of these references fails to resolve. The renamed versions are `nodePath`, `defaultExtras`, `extras`/`paid`/`details` and `eventId`.

I rename `toFirebaseMap` to `toMap` so it matches `WorkingEventMapper.toMap`, and I change every call site. I could keep a deprecated `toFirebaseMap` that forwards to the new one. But that leaves two names for one operation, and the callers are all in the project, so renaming them is cleaner. `WorkingProfileMapper` calls `WorkingEventMapper.toFirebaseMap`, and that call has to move to `toMap`. Other callers of the bank mapper's method probably exist in sync or save code and still need a look. The model still exposes `typedExtras` and `isPaid` as readable properties, so the write side keeps using them.

What must not move is the stored format. The node string stays "WorkBankEvent". The keys "Note", "Color", "Paid", "Job" and "Tags", plus `startKey`, keep their names. A missing or non-boolean "Paid" still loads as unpaid, and a null type still becomes `SubFromBank`. A test should round-trip a bank event through `toMap` and the snapshot parser with a non-empty prefix, and check that the interval, paid flag, note, color, job and tags survive. It should also check that a snapshot with no style keys gets the default extras and that a missing "Paid" reads as false.